The order detail screen shows only the invoice type for an order, not the invoice content or title. Customers can't confirm what was printed on their invoice, such as 个人 or a company name. The detail screen should show all three invoice fields.

Today the order detail page lists 发票类型：普通发票 followed directly by 运费, so the invoice content and title are not displayed. The checkout test also has no way to confirm the title from the UI. It asserts invoice_type_id and invoice_title only on the submitted order payload. The fix is to render 发票内容 and 发票抬头 right after the type, using the same "label：value" style, so the order list test's full text dump gains "发票内容：酒水, 发票抬头：个人" in that position.

I'd rather check this end to end than keep asserting on request fields. The checkout test can tap 查看订单 from the success screen, find the row by "订单号: " plus the id, open its detail, and confirm that both 普通发票 and 示例公司 appear. Stub order data probably needs invoice content and title fields. I still need to check how missing values render.